The Playback class hard-codes several timing values as bare numbers. There is the 30-second Nova video response timeout, the 5-second navigation gate and replacement-start timeouts, the 5-second skip gate, the 2000 ms scrub debounce and the 1000 ms window for repeated video page views. Nothing names these numbers. The two 5-second gate timeouts repeat the same literal, and the comments restate the values, so tuning one means hunting down every copy and risks them drifting apart. The values should be named once and used by name, with runtime behaviour left exactly the same. This fits a wider cleanup of magic numbers across the player code.

The timers in Playback are posted with bare literals. The Nova video response timeout is posted to the foreground handler with 30000L. armNovaVideoNavigationGate and armNovaVideoReplacementStartTimeout both post novaVideoNavigationGateTimeout with 5000L. armSkipGate posts skipGateTimeout with 5000L. The scrub handler debounces with `now - lastScrubEventMs < 2000`. The media-viewed dispatch reports a repeat of the same mediaId only when `nowMs - lastVideoMediaViewedAtMs >= 1000L`. The two navigation-gate sites share a runnable and must agree, yet each carries its own copy of 5000L. The skip gate happens to use the same number, but it is a separate timer.

I'll give each value its own named constant rather than one shared "five seconds" constant. NOVA_VIDEO_RESPONSE_SCOPE_TIMEOUT_MS, NOVA_VIDEO_NAVIGATION_GATE_TIMEOUT_MS, SKIP_GATE_TIMEOUT_MS, MIN_TIME_FOR_SCRUB_TERMINATION_MS and REPEATED_VIDEO_PAGE_VIEW_WINDOW_MS name what each value means, not what number it is. The navigation gate and the skip gate could then be tuned apart. The two navigation-gate call sites would use one constant, so they cannot drift from each other. This follows the same approach used elsewhere in the player code, where literals like 3000L, 1000L and the AudioConfig bounds are being turned into named constants.

Behaviour has to stay identical, so the constants need the same values and compatible types. The timeouts and the repeat window should be long, since they are passed to postDelayed or compared against a long difference. The scrub threshold was an int literal compared with a long, so a long or an int constant both work. The comparisons themselves stay as they are. The scrub check is still a strict less-than, so a scrub exactly 2000 ms after the last one is handled. The repeat-view check is still greater-or-equal, so a repeat at exactly 1000 ms is reported. The existing comments quote these numbers. I'll leave them as they are unless they start to read as if they contradict the constant. The constant declarations go in this class, probably near its other static fields.

A test should pin the boundaries. A scrub at 1999 ms after the last handled one is dropped, and one at 2000 ms is handled. A repeat view of the same mediaId at 999 ms is suppressed, and one at 1000 ms is dispatched. A null mediaId or a new mediaId is always dispatched. With a controllable foreground handler, the skip gate and the navigation gate should fire after 5000 ms, and re-arming should restart that window. The response timeout should fire after 30000 ms.